In the city selector popup, the background drawable is built from a bare `0` color value. The popup works, but a reader cannot tell that this means "fully transparent". The intent should be stated explicitly so the code is readable, and the popup must behave exactly as it does today.

In `CitySelectorWindow`, the popup is created at MATCH_PARENT in both dimensions and made focusable. It then gets `new ColorDrawable(0)` as its background. As the nearby comment says, the background is only there so the back key and outside touches dismiss the popup. The literal `0` is an ARGB int with alpha zero, so it is transparent. Read cold, though, it looks like a placeholder or a mistake, and someone could "fix" it to a visible color.

I'll replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is also 0, so the drawable, its dismissal behavior and the visuals stay the same. There's no need to move to a resource color or a shared drawable; the named constant is the smallest clear option. No other code depends on this value. There's nothing new to test, but a manual check that back and outside taps still close the popup is cheap.